The message model exposes its fields under awkward names with a "Value" suffix (such as `midValue` and `timeValue`), and related helpers and constants elsewhere follow similarly inconsistent conventions. Callers across the message screens are bound to those names, which makes the code harder to read and keeps the model from following normal Kotlin style. The friend-request message list needs to follow the model's plain property names, with selection and time-range tracking working exactly as before.

The friend-request adapter reads two fields from each message's content. It reads the message id when it marks a row's checkbox, when select-all adds every id to `selectedIds`, and when a tap in select mode toggles a single id. It reads the timestamp to keep `maxTime` and `minTime` current, both from the adapter's data and from the raw list handed in before parsing. All of these use the suffixed accessors `midValue` and `timeValue`. The model is moving to plain property names, `mid` and `time` for these two, so every such read in this file has to follow. Keeping the old names as aliases alongside the new ones would leave two spellings for the same field, and I would rather not do that.

The logic itself does not change. Selection still adds and removes ids from the set and flips the checkbox in place without rebinding. The bounds are still taken from the first and last entries, on the assumption that the list is newest first. I still need to check that `mid` has the same type as the elements of `selectedIds`. I also need `time` to have the same numeric type as `maxTime` and `minTime`, so that `maxOf` and `minOf` still compile without a conversion. The elements of the raw list probably expose `time` too, which I should confirm.

The same rename reaches the group, walk-report and live-share message adapters. At the same point other helpers become extension functions and some constants become upper case, so the whole project has to build together. A test should check three things. Select-all keeps earlier selections and adds every id. Toggling removes an id and adds it back. The time bounds widen correctly across pages, including entries that parse drops.